The offline recipes "view all" screen keeps reacting to the remote visibility switch after it has been closed. If the flag flips later, the closed screen still rebuilds its adapter from a fresh database read and toggles its views. This wastes work and keeps the finished activity alive in memory. The wanted outcome is that the screen follows the flag only while it is open and stops reacting once it is destroyed.

Right now onCreate builds a local DatabaseReference to App_Controller/OfflineRecipes_Visibility and attaches an anonymous ValueEventListener through addValueEventListener. That listener fires once with the current value and again on every later change. Each time it reads true it rebuilds the adapter from a fresh read, and when the flag changes it flips the recycler and the "no offline recipes" layout. Nothing ever detaches it, so it outlives the activity and keeps a reference to a dead screen. I'll keep the persistent listener rather than switching to a single-value read, because the screen is meant to follow the flag live while it is open.

To detach it, I'll keep both the reference and the listener returned by addValueEventListener as fields. In a new onDestroy I'll call super and then removeEventListener. onDestroy pairs naturally with onCreate, where the listener is attached, so it fires once per attachment. onStop would need a matching re-attach in onStart. The fields are always set in onCreate before onDestroy can run, so a null check shouldn't be needed.

The test should drive the activity through a controller so it can be destroyed. After pause, stop and destroy, setting the flag back to true and idling the looper should leave the grid GONE. That proves the destroyed screen no longer reacts. The other test, which only used the activity itself, just needs to call get() on the controller.